The generated Hilt component code validates builder inputs through a mix of helper classes spread across several packages: NullChecks in library, lib and internal, EverythingIsNonNull, and a Preconditions in package o. Several have unclear method names such as getSignerConfig and effectTypeIsVoIP. This makes it hard to tell what each builder check does or what it throws. All of these checks should go through Dagger's own standard precondition helpers, so the component and its factories behave the way Dagger-generated code normally does and can be reasoned about.

Today the singleton component's builder guards its setters with NullChecks.requireNonNull. This covers apiModule, retrofitModule, applicationContextModule and iMModule. The fragment component builder uses the same call for its fragment. When the singleton builder builds, it fills in a default RetrofitModule and IMModule if they are missing. For applicationContextModule it calls NullChecks.requireSet together with AppContextModule.class. The service component builder goes a different way. It stores its service through EverythingIsNonNull.getSignerConfig and checks it in build() with EverythingIsNonNull.effectTypeIsVoIP(service, Service.class). The fragment builder checks its fragment with NullChecks.requireSet(fragment, Fragment.class). So one file uses two unrelated helper classes for the same two jobs, and the file also imports a third, o.Preconditions.

The need is consistency. There are really only two operations here: reject a null argument passed to a setter, and refuse to build when a required input was never supplied. Dagger already ships both in dagger.internal.Preconditions, as checkNotNull and checkBuilderRequirement. I'd rather depend on those than keep several look-alike helpers whose names say nothing about their behaviour and whose exact exceptions I would have to check one by one. The factory classes in the same change move to the same class. They use checkNotNull or checkNotNullFromProvides for provided keys and DAOs. After this, the component and its factories share one source of checks.

Here is the mapping. Every setter-style requireNonNull and getSignerConfig call becomes Preconditions.checkNotNull. Every requireSet and effectTypeIsVoIP call becomes Preconditions.checkBuilderRequirement, with the same class literal as before. The o.Preconditions import becomes dagger.internal.Preconditions, and the EverythingIsNonNull and library.NullChecks imports go. Swapping that import has a side effect. Any other Preconditions call elsewhere in this large file will now resolve against Dagger's class, so I need to look for remaining uses and confirm each method exists there with a matching signature. Otherwise the file won't compile. I keep the surrounding counter updates and parity branches exactly as they are. This change is only about which helper performs the check.

There are edge cases around what gets thrown. A null passed to a setter should still fail at the setter, not later. A builder whose required input was never set should still fail in build() or buildComponent(), before any ServiceCImpl or FragmentCImpl is constructed. I haven't confirmed that the old helpers threw the same exception types as Dagger's methods. If any caller or test depends on a specific exception type or message, that needs a look. RetrofitModule and IMModule keep their default construction when unset, so they never reach a requirement check. A fragment builder used twice still yields two separate FragmentCImpl objects over the same fragment. This change does not alter that.

Beyond this file, the other generated factories need the same treatment. Those include the various KeyModule provide factories, the DatabaseModule factories and IMModule_BindFileTransferFactory. Once nothing references EverythingIsNonNull or the NullChecks classes, they can probably be removed. I should search the project before deleting anything, since other call sites may remain.

Tests should pin down a few behaviours. Building the singleton component without applicationContextModule fails. Building the service component without a service fails, and so does building the fragment component without a fragment. Passing null to any of the module setters or to the fragment or service setter fails right away. A fully configured builder still produces a working component, including the case where retrofitModule and iMModule are left to their defaults.